In the news search results, a row for a conversation that has no messages can keep the last message, time and status icon of whatever conversation that row showed before. Such rows should show an empty message line, so results match each conversation's real state.

The search adapter fills the newest-message text, the time and the msgState icon only when getAllMsgCount() is non-zero. There is no else branch, so a recycled holder keeps whatever the previous binding wrote. I want to add an else branch that blanks the text and time and hides msgState. That is better than always resetting before the if, because each field is set exactly once per bind. While I'm there, I'll also pass both the message text and prefixString through TextUtils.htmlEncode before the font-tag replace, so markup characters in a message show up as typed under Html.fromHtml.

The test needs to pin the empty case to a real state change. In NewsTest, right after the tea01 search and click, I clear all messages in the stu01 conversation. Then I type "stu" and wait for a single stu01 result. Finally I assert that news_search_item_newest reads an empty string. The existing "没有的" no-data check stays after it.